In the drama recommend screen, once the loading spinner hides, the recommend list can stay invisible, leaving a blank page. The loading observer also outlives the view, so after the view is recreated it can fire against a destroyed binding or stack duplicate observers. The embedded widget fragment is paused twice. Loading state should reliably show or hide the list, and lifecycle handling should be clean.

Right now the loading observer on viewModel.value.getLoading() is registered with the fragment itself as owner. When the value is true it shows progressHome and makes dramaRecommend INVISIBLE. When it is false it only hides the progress bar and never makes the list visible again, so the screen stays empty after the first load. Because the owner is the fragment, each view recreation adds another observer that outlives its binding. I'll switch the owner to viewLifecycleOwner so the registration ends with the view. I'll also set dramaRecommend to VISIBLE in the false branch so the two states mirror each other.

In onPause we call djxWidget?.fragment?.onPause() by hand. The comment calls that fragment embedded, and it is probably hosted as a child, in which case the fragment manager already pauses it and our call sends a second pause. I'll drop the call and leave a comment explaining why. It's worth a quick check of how setDjxWidget attaches the fragment. A test should cover the list becoming visible after loading turns false, and that no observer fires after onDestroyView.